Sorting records by timestamp is unreliable when two entries both lack a timestamp. The comparator treats each of them as smaller than the other, which breaks the comparator contract. Sorts can then give an inconsistent order or fail with a "Comparison method violates its general contract" error. Two missing timestamps should compare as equal, while nulls still sort first and later timestamps before earlier ones.

The comparator in class g switches on `a` and handles several record kinds. In the guarded branch for RecordSorter, and again for TimedRecord and TimedEntry, it returns -1 as soon as the first timestamp is null, without looking at the second. So compare(x, y) and compare(y, x) both give -1 when both timestamps are null. That is not antisymmetric, and TimSort can reject it at runtime. In the guarded branch the exception would probably be caught by the CrashGuard wrapper, which may switch that sorter off. The other two branches have no such guard.

The fix is to return 0 when both timestamps are null and keep everything else the same. Nulls still sort first, a non-null first value with a null second still returns 1, and two non-null values still compare in reverse so later ones come first. In the guarded expression I nest the check inside the first-null arm. In the `when` blocks I add a both-null arm ahead of the single-null arms so it is matched first. A test should check that two null-timestamp items compare to 0 in both directions, and that a large list with many nulls sorts without throwing and with nulls at the front.